The helper objects and classes used inside ContinueWatching, and in other data-layer code such as GuideSearch, HomeCache and Downloads, carry names like ContinueWatchingPickClosure2 or ContinueWatchingLoadClosure3. These names say where a helper is used but not what it does, so a reader has to open each one to learn, for example, that a default lookup always returns null or that a comparator sorts newest first. I want these helpers renamed to describe their behaviour, with no change to what any of this code does, so the Continue Watching code reads clearly.

ContinueWatching passes small named helpers where lambdas would normally go. The pick function gets two default lookups, coverOf and workOf, and both are objects that take a MediaRef and always return null. The loop over progress entries sorts with a comparator that swaps its arguments so the most recent progress time comes first. The load function hands a builder class to coroutineScope, and nextFor starts a series-info lookup in Graph.appScope and then waits for it under withTimeoutOrNull with FIRST_LOOKUP_WAIT_MS. Each of these is named after its call site, some with a counter such as "Closure2" or "Closure3". The names tell a reader nothing, and the counters mean nothing.

I'm keeping every helper as a separate type and only renaming it. I won't inline them back into lambdas, because that would touch behaviour, allocation and signatures and would make the change bigger. The new names describe the job: NoCoverLookup and NoWorkLookup, ContinueWatchingNewestFirst, BuildContinueWatchingList, FetchSeriesInfoOrNull and AwaitSeriesLookup. The cover default stays in its file under the new name. The work default becomes its own object, NoWorkLookup, which gives the same null result. That way each default parameter says what it leaves out. Other modules follow the same naming pattern, so GuideSearch, HomeCache and Downloads get the same treatment. Every declaration file and every reference has to change together. Any other references to the old names still need a project-wide search.

Nothing functional should move. The app-scope async lookup that outlives the timeout stays, the null result on timeout stays, and so do the "first wins" key handling and the group claiming. Existing tests should pin this down. pick should give the same order, newest first, and the same null cover and work IDs when the defaults are used. nextFor should still return null when the lookup doesn't finish within the wait.